After the first main menu item is tapped, the main menu still accepts taps while the title fades and the next menu comes up. A quick second tap on another item can leave the main menu screen. The main menu should stop responding once a choice is made.

In MainMenuLayer, the handler that sets selectedRole and activeMenu to 2 disables _roleMenu. That is probably the wrong menu. The tap came from _mainMenu, and it stays enabled during the 0.3s fade-out and fade-in of _lblTitle. A second tap on item 1 in that window is still handled and can probably move to another scene. The fix is to disable _mainMenu there instead. I still need to check where _roleMenu gets enabled and whether it relied on this call.

The existing item-0 test in MainMenuTest already checks the button sound and then idles. I'll split that idle: wait briefly, tap item 1 mid-transition, wait out the rest. Then assert the scene is still a MainMenuScene and _mainMenu is not touch-enabled. In the difficulty test, I'll pin that the main menu is still enabled before the difficulty step opens. That guards against disabling it too early.